Several Robolectric test classes (the cartoon/chart tests, the list tests, the home tests and the settings tests) each carry their own private helper for a "later launch": mark the first run done, build MainActivity, and idle until home is shown. The copies have already drifted. Some also wait for the side menu's categories and some do not, so the same step means slightly different things in different tests. I want one shared way to launch the app as a returning user, used by all of these tests. That keeps launch behaviour consistent and gives one place to fix it when the startup flow changes.

In this test class, launchHome calls Preferences.setFirstTime on the application and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles until the container holds a HomeFragment and sideMenuAdapter.contains("Politics") is not -1. ListsTest has a near-identical launch(). HomeTest's launch() and SettingsTest's openSettings idle only until HomeFragment is in the container and do not wait for the side menu. So the duplication is real and the copies are already inconsistent. Each change to startup would otherwise need four edits.

PortalTestSupport already hosts idleUntil and settle and is shared by all of these classes, so it is the natural home for a public static launchLater. I'll give it the stricter condition: HomeFragment shown and "Politics" present in the side menu. The cartoon, chart and list tests navigate with openFromMenu and need the menu populated, while waiting a little longer costs the home and settings tests nothing. I could keep two variants, one waiting for the menu and one not, but then the inconsistency just moves into the support class. A single helper is simpler. Callers that need more, such as HomeTest's launchHome waiting for the featured strip, chart and categories, or ListsTest's waitForHome, keep layering their own idleUntil on top.

The edge case is the offline launches. HomeTest turns off the network after a first launchHome and then launches again. ListsTest and this class store data and launch with no active network. ListsTest's offline test and this class's stored-stock test already waited for "Politics" offline, so the menu probably fills from stored data there. HomeTest's offline relaunch, which previously waited only for HomeFragment, still needs a look to confirm "Politics" appears after the earlier online launch, or idleUntil will time out. The same goes for the rating tests that launch repeatedly.

Beyond this class, I'll replace launch() in ListsTest and HomeTest, collapse SettingsTest's inline launch into the helper, and delete the local copies. I'll also drop the imports that become unused, such as Preferences and Robolectric here and Callable in SettingsTest. No new test is needed. The existing suites pin the behaviour, and they must still pass unchanged, especially the offline and repeated-launch cases, now that every launch waits for the side menu.